Speed mode is a single shared state today, so in multiplayer one player's speed-mode toggle and speed level apply to everyone. When another player turns speed mode on, changes its level or turns it off, my own speed changes with it. The "arcmod:active" item property on the reactor item also reads that one state, so every copy of the item lights up together. Speed mode and its level should belong to each player. A player's toggles should change only that player's movement speed and only that player's reactor item. Without that, the mode cannot be used on a shared server.

Right now SpeedMode.isActive() and SpeedMode.getSpeedLevel() take no player. AbilityManager forwards them through isSpeedModeActive() and getSpeedLevel(), also with no player. Every caller reads the same value: the passive particle check in handlePassiveEffects, the Z-key toggle logic, the arrow-key speed adjustment and the speedMult used for movement. The item property registered in ClientEvents admits this outright; its comment says every stack of the reactor item shows the same value. A toggle packet from any player therefore flips the one shared flag, and everyone's movement speed attribute follows it.

The fix is to make the player part of the question. isActive and getSpeedLevel should take a Player, and so should isSpeedModeActive and getSpeedLevel on AbilityManager. Every call site already has a player in scope, so it only needs to pass it. I could keep the global flag and filter on the sender only when applying the attribute modifier. But the level and the active flag would still leak between players through the client-side checks and the item property, so the state itself has to be per player. The toggle packet handler probably needs to resolve the sender from the network context and act on that player only. I still need to check how it reads the sender today.

The item property is the awkward edge. It receives an entity that can be null, or something other than a player, for example when the stack is rendered with no player holding it. In that case it should report 0.0. Otherwise it should check whether the holding Player has speed mode on, and the comment should say this. The client player and the server player are different instances. So whatever holds the state probably has to give the same answer for both, perhaps by keying on identity rather than the object. I need to confirm that the client-side isActive check still sees a toggle sent through ModNetwork.sendToggle.

Other code may call the old no-argument methods, such as HUD or renderer code that shows the speed level. Those callers need the holding or local player passed in, and I still have to look for them. In the existing test, the check that speed mode is off after the second tap becomes isSpeedModeActive(client()).

For the test, I want a second server player, added through Main.server().addPlayer("Other"), with packets delivered as if that player sent them. I can build a NetworkEvent.Context around it and call AbilityTogglePacket.handle directly. The local player turns speed mode on through sendToggle(0). The other player turns it on too, then sends the packet built with (10, 1f), which should raise its level. After a tick, the other player's speed factor should be 1.3 and mine should stay at 1.15. Then the other player toggles off: its factor returns to 1.0 while mine stays active. Finally I toggle mine off so the later tests start clean.

To measure both players, speedFactor gains an overload that takes a ServerPlayer, and the no-argument version delegates to it with player(). The new test runs third, right after the speed-mode tests. The reactor property test and the time-slow, invisibility and passive tests each shift one place in the order, and what they assert stays the same.